The Room database classes in the local data source package are typed against classes in `com.solrerio` and call persistence methods with single-letter names such as `a()`, `d()` and `v()`. Their meaning is unclear, which makes the code hard to read, review and maintain. I want these classes to use the standard `androidx.room` and `androidx.sqlite.db` types and the library's own named methods, with no change in behaviour, starting with the real-data customization database.

In `CustomizeRealDataDatabase_Impl`, `clearAllTables` asserts it is off the main thread. It then gets a database from the open helper through `a()` and runs the DELETE inside a transaction. After `endTransaction`, it calls `d(...)` with a `PRAGMA wal_checkpoint(FULL)` and closes the result. Finally it runs `VACUUM` when `v()` returns false. From the comments and the flow, these are most likely the writable-database getter, a query, and the in-transaction check. VACUUM has to stay outside any open transaction, because SQLite rejects it there. I plan to move the imports of `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper` and `TableInfo` to `androidx.room` and its `util` package. `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` move to `androidx.sqlite.db`. The calls become `getWritableDatabase()`, `query(...)` and `inTransaction()`.

I won't wrap the unclear methods behind local helpers. Using the library types directly lets these classes line up with what Room's `RoomDatabase` base expects. `DBUtil` still comes from `com.solrerio`, and I am leaving it alone for now. Whether it works with the androidx types still needs a look. The same migration has to happen across the sibling `_Impl` classes: the address, reminders and goal-tracking databases, and probably others. A test should pin down that `clearAllTables` empties every table. It should also check that the checkpoint and VACUUM run only after the transaction has ended, so the order of `endTransaction`, the checkpoint and VACUUM stays as it is.